When a write times out, our Cassandra retry policy resends it to the next host whatever the write type is. A counter increment or a conditional (CAS) write may already have been applied, so resending it can apply it twice. Such writes should fail back to the caller. Ordinary write timeouts should keep retrying as they do now.

Today `onWriteTimeout` in `CustomRetryPolicy` ignores `writeType`. While `nb_retry` is below `writeAttempts`, it logs an insufficient-replica warning and retries. The existing comment already admits that this lets non-idempotent writes such as counters run twice. A write timeout does not mean the write failed. A counter delta may have landed on some replicas, and resending it adds the delta again. A CAS write carries the same risk: the Paxos round may already have been committed, and replaying it can produce a wrong outcome. So I am adding an early `RetryDecision.rethrow()` for `WriteType.COUNTER` and `WriteType.CAS`, placed before the attempt-count check so it holds even on the first timeout. Every other write type goes through the same path as before. I am keying this on `writeType` and not on the statement's idempotence flag, because the coordinator reports the write type directly and it covers counters reliably. I am also updating the Javadoc to describe this.

The test should call the policy directly with `nb_retry` 0. It should assert that a COUNTER timeout gives RETHROW and that a SIMPLE timeout under the same consistency level still gives RETRY. That pins down both the new early exit and the behaviour that stays the same.